The staff inventory-type dropdown popup sits in a separate inventory view package, apart from the other staff-inventory popups it is used with, and its method names do not match those popups. The inventory-net screen and the other inventory screens should use the popup from its grouped location and its renamed API, so the popup code is organised consistently. The filtering behaviour must stay the same.

Right now this activity imports InventorySelectStaffTypePop from com.elneto.esh.view.inventory, while InventorySelectStaffPop comes from the popanddialog.application.accessory.staffinventory package. Before each open, ll_select_type hands typeFilters to the popup through setFilters so the latest checked state shows. The selection callback is registered with setOnSelectListener, and its onSelect method dismisses the popups and serialises filterResulter with Gson. I am moving the popup into the staffinventory package and giving it clearer names: setSelectListener, onSelected and setTypes. I am not keeping the old names as deprecated aliases. Every caller changes at the same time, so aliases would only leave two ways to do one thing. The listener interface keeps its odd spelling, OnSelectLsitener, to hold down churn.

The same update is needed in InventoryStaffNewActivity, NetInventoryFragment, StaffInventoryFragment and OrganizeInventoryFragment. InventorySelectTypePop is also moving, into companyinventory, with its own renames to onSelected and updateData. I still need to search for any leftover imports from view.inventory. Behaviour should not change: the arrow toggling, the dismissPopups calls and the filter JSON all stay as they are. A test should confirm the project compiles and that on this screen, choosing a type still dismisses the popup and applies the filter with the selected ids.